The menu base fragment still depends on the app's own bitmap helper to load the watermark for shared screenshots. It also writes the non-Chinese second-level menu to an old field name on FundApplication. The goal is for this fragment to compile and behave as before against the renamed menu field, with the watermark loaded directly from resources without the custom helper, matching the sibling menu fragments.

In MenuIBaseFragment, the watermark bitmap comes from BitmapHelper.loadBitmap(getContext(), R.drawable.watermark). That bitmap goes into addWatermark to build shareBitmap, while the saved file keeps the plain screenshot. In the menu callback, when GalaxyApplication.isChineseLocale() is false, the result is stored in FundApplication.secondLevelMenuAlt. The same field is being renamed to otherSecondLevelMenu across the menu fragments, and other bitmap call sites are moving to BitmapFactory. This base class has to follow both changes or it will fall out of step. I'll decode the watermark with BitmapFactory.decodeResource(getContext().getResources(), R.drawable.watermark) and swap the import. That matches MenuIBaseTwoFrament, so the two base classes stay consistent.

Edge cases: BitmapHelper.loadBitmap may have scaled or cached the image differently. The watermark size on shared images could change, so addWatermark's handling of bmpFlag still needs a look. decodeResource can return null, and I'm not sure addWatermark handles a null bitmap. A test should confirm two things: that shareBitmap is produced with the watermark while the saved file stays plain, and that the non-Chinese menu lands in otherSecondLevelMenu, where the readers now look for it.